The tariff feed-in summary screens, and a few other screens that wire their presenters by hand, use our own instance and scoped provider wrappers. Dagger already ships equivalent primitives, so we maintain two mechanisms for the same job. Their caching guarantees may also differ from what Dagger-generated code elsewhere relies on. The multi-inverter feed-in summary screen should build its presenter and shared helpers with Dagger's standard provider building blocks. Its behaviour must stay the same: one presenter per screen, and one formatter, resources and texts instance shared by everything that uses it.

Today TariffsFeedinSummaryMultiFragment wires its presenter from the service locator by hand. The fragment itself, the view state and the tariff from the nav args are wrapped with InstanceProvider.of. The texts, formatter and resources providers are wrapped with ScopedProvider.of so each is created once. The presenter factory is wrapped in ScopedProvider.of as well. The formatter and resources providers are handed to both SummaryViewBuilderProvider and the presenter factory, so the memoization matters: both sides must get the same instance.

The wrappers are home-grown copies of what Dagger already provides. I'm replacing them with dagger.internal.InstanceFactory.create for the fixed values and DoubleCheck.provider for the memoized ones. DoubleCheck gives the well-known double-checked caching semantics, and the wiring then reads like generated component code. I'm not keeping a thin adapter over our classes: two layers would only hide which guarantee actually applies. I also import javax.inject.Provider with the others; it probably belongs wherever provider types get spelled out, and I need to confirm that. I also need to check whether the ScopedProvider import in this file is still used afterwards.

The edge case is nullability. InstanceFactory.create requires a non-null value. The view state is safe because it falls back to TariffsFeedinSummaryMultiScreen.ViewState(null, null), and `this` is never null. I still need to confirm that navArgs.tariff cannot be null. If it can, it needs InstanceFactory.createNullable, which is what the dynamic price interval screen uses for its possibly-null tariffId.

The same swap is due in the single-inverter summary fragment, the DHW settings fragment and the dynamic price interval fragment, which also uses a CachingProvider. Other hand-wired screens probably need it too, and then the old wrappers can go once nothing references them. A test should pin down three things. First, the presenter provider returns the same instance on repeated get calls. Second, the formatter and resources instances reaching the view builder are identical to the ones the presenter receives. Third, the view, state and tariff providers return exactly the objects passed in.